The radio-button group input misbehaves in two places. Asking for a door's hex output before any value has been sent fails with a null error. Resetting the group to its standard minimum or maximum routes the button's action command through the wrong conversion, so the selected button may not be the first or last one. Both should work reliably for every door configuration.

In getHex the early-return test uses the non-short-circuit `|` and `&`, so `sentValue.equals(lastValue)` is always evaluated. When nothing has been sent yet, `sentValue` is null and this throws, even for a door whose firmware is too old, where the firmware check alone would already return "". The existing comment even warns that sentValue must not be null. I'll switch to `||` and `&&` and add a `sentValue != null` guard before the equals call. An unsent value then never counts as equal to the last one, so an only-new-params door still gets the value the first time. Precedence stays the same: `&&` binds tighter than `||`, just as `&` binds tighter than `|`.

setStandardMinValue and setStandardMaxValue pass the action command string to setValue(String). Per their comment, they pass it as a controller hex string. getHex, though, reads the action command as a decimal index, so for larger indices the hex parse can pick the wrong button. I'll parse the command with Integer.parseInt and call setValue(int). This assumes action commands are always decimal digits. The offset argument stays unused. Tests should cover getHex with a null sentValue on old and new firmware doors, and check that the min and max setters select the first and last buttons.